BottomSheetSortInvestmentsBinding and the other view binding classes depend on unclear helpers: the C4.a_2 interface, the C4.b_2.a lookup, and the app.resources4.Layouts constants. This makes the bindings hard to read and ties them to that indirection. The bindings should implement the standard AndroidX ViewBinding contract and use its child-view lookup, and the layout should come from the app's own R resources. Runtime behaviour must stay the same.

Right now bind finds rv_sorting_options through C4.b_2.a(id, rootView), and the class implements C4.a_2. inflate uses Layouts.bottom_sheet_sort_investments. These names say nothing about what they do, and the same pattern runs through the sibling bindings: FragmentPortfolioOverviewBinding, BigHeaderViewBinding, and the row bindings. I want every binding on one clear basis. Each class should implement androidx.viewbinding.ViewBinding, and each lookup should call ViewBindings.findChildViewById(rootView, id). Note the argument order flips compared with C4.b_2.a. The layout reference becomes com.renterio.app.R.layout.bottom_sheet_sort_investments, which makes the Layouts import unused, so it goes. I keep Ids.rv_sorting_options as the id source for now. Changing where layouts come from is the narrower step, and ids can follow later.

The null-check contract stays the same. A missing RecyclerView still ends in the exception that names the resource, and inflate still inflates with attach false before calling addView when attachToParent is set. I should probably check whether the root still exposes getRoot in the form the ViewBinding interface expects. A test should inflate the layout and confirm that bind returns a non-null rvSortingOptions. It should also confirm that binding a view without that child throws the same error message as before.